ProductOfPrdFragment drives the panel-list table through a library class and methods with single-letter names (a, s, P, G, T, J, M, B). It is unclear which call sets columns, rows, title, cell data or widths, which makes the fragment hard to read and risky to change. The panel-list library now exposes descriptive names. The fragment should use them and keep doing exactly what it does today: sizes across the columns, colours down the rows, the same title, the same cell values and widths, and a refresh rather than a rebuild when the fragment resumes.

Right now the fragment builds an anonymous subclass of `a` from `PanelListLayout` `id_pl_root` and the list `id_lv_content`, and overrides `s()` to return null. It then calls `P` with `sizeLabels`, `G` with `colorLabels`, `T` with the "颜色/尺码\n（合计双数）" title, `J` with `rowValues` and `M` with `columnWidths`, where each width is 100. On later resumes, if `id_pl_root.getAdapter()` is non-null, it calls `B()` on that adapter and returns early, so `setAdapter` runs only on the first pass. The names tell a reader nothing. The only way to tell that sizes are columns and colours are rows is to follow the arguments.

The fix is a pure rename against the library's descriptive API, with no change in behaviour. `a` becomes `AbstractPanelListAdapter` and the overridden hook becomes `getContentAdapter()`, which still returns null. `P` maps to `setColumnDataList`, `G` to `setRowDataList`, `T` to `setTitle`, `J` to `setContentDataList`, `M` to `setColumnWidthList`, and `B` to `notifyDataSetChanged`. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. Since callers must use the library's names anyway, calling them directly is simpler. The comment about the resume path mentions `B()`, so it has to say `notifyDataSetChanged()` too.

I need to confirm that `getAdapter()` on the layout returns a type that exposes `notifyDataSetChanged`, and that every override keeps `protected BaseAdapter` so it still compiles. Other screens that use the panel list probably call the old names as well and need the same update, so I should search the project for them. A check should confirm that sizes still appear as column headers and colours as row headers, that the title and the 100-wide columns are unchanged, and that resuming refreshes the existing adapter without calling `setAdapter` again.